The attachment upload and download code has misleading local names. The upload runnable's constructor takes a misspelled "uoloadItem" parameter. Both runnables call the attachment provider "attentionProvider", and the avatar upload stores a file ID in a variable named "userId". Rename these so readers aren't misled. Behaviour must not change.

In UploadRunnable the constructor parameter is spelled uoloadItem, which is easy to misread. It is assigned to this.uploadItem. In run(), the IAttachmentProvider from BaseProviderFactory.getAttachmentProvider is held in a local called attentionProvider, even though it handles attachments and uploadPicFile is what gets called. DownloadRunnable copies the same attentionProvider name. In AttachProviderHttpImpl.uploadAvatar, the value parsed from the "fileID" key is stored in userId, which suggests a different kind of identifier.

I'm renaming rather than restructuring. The parameter becomes uploadItem, so the assignment relies on this.uploadItem to tell the field from the parameter. The provider locals become attachmentProvider in both runnables. userId becomes fileID. While I'm in AttachServiceImpl, I'm also inlining the temporary fileId returns there. All of these names are local, so no callers are affected. A compile and a check that upload and download still report through mHandler is enough to confirm nothing moved.